Tapping an entry in the brand series list opens the event screen, not the brand series screen. Selecting a brand series should open Activity_BrandSeries for the tapped item, with the same id extra and transition animation, so users see the series they picked.

BrandSeriesListItemClickListener.onItemClick builds an Intent, puts an "id" extra from activity.itemArray.optJSONObject(position).optInt("id"), and targets Activity_Event.class. That looks like a listener copied from the event list whose target class was never updated. Whatever the user taps in the brand series list, they land on the event screen carrying a brand series id. The fix is to change the target class to Activity_BrandSeries.class and update the comment to match. I am not touching how the id is read. Position still indexes itemArray directly, and a missing "id" still sends 0. The overridePendingTransition call with activity_button and activity_scale also stays the same.

Activity_BrandSeries probably needs to read the "id" extra under that same key. I still need to check that and confirm it is declared in the manifest. The neighbouring listeners are being adjusted too, for example CategoryClickListener2 now stores its Intent as owner.intent. A test should click a row and assert that the started component is Activity_BrandSeries with the row's id.